The locale-list wrapper over Android's LocaleList, and its test, use opaque names: a class called j_2 and a method called a() that returns the comma-joined language tags. Callers and test readers can't tell what they mean. The wrapper and its tag accessor need descriptive names, with behaviour unchanged.

Today the test builds a j_2 from LocaleList.forLanguageTags("en-US,hi-IN"). It checks size, isEmpty, get(1), the tag string from a(), equality against a second j_2 and hashCode against the platform list, and toString. The behaviour is fine, but j_2 and a() say nothing. I am introducing a LocaleListWrapper class and a LocaleListInterface that names the operations: getLocaleList, get, isEmpty, size and toLanguageTags. Each delegates straight to the wrapped LocaleList. Renaming in place, rather than adding aliases beside the old names, keeps a single name for each concept. Other callers of j_2 and a() probably need updating too, and I still need to search the project for them.

In the test I only change names; every expected value stays the same. It should still pin down several things. toLanguageTags returns "en-US,hi-IN". Equality compares the wrapped lists, so reversed order is unequal. hashCode matches the platform list's hash. toString is "[en_US,hi_IN]". One edge case to keep in mind is that equals casts its argument to LocaleListInterface without checking the type first.